When the like-toggle response in ChangeIsDianzan fails to parse, the exception is swallowed by an empty catch. No toggle happens and nothing is recorded, so these failures are invisible. The failure should show up in the log with its stack trace. Behaviour should otherwise stay the same.

Right now the callback parses the response with Gson into a BaseResult of OtherDetailsBean. It casts result.getData().getList() to ArrayList and looks only at the first entry. The comments already note that an empty list throws, and that any exception up to the request lands in the catch. Every one of those lands in an empty catch, so the user taps, nothing changes, and there is no trace of why. The comment above the cast even describes that catch as empty.

I'm keeping the broad catch and the "nothing is toggled" outcome. Rethrowing inside the response callback could probably crash the app, and narrowing the caught types or adding null checks is a bigger behavioural change than this needs. So I'll import android.util.Log and call Log.e with a "ChangeIsDianzan" tag, a short message and the exception itself, so the stack trace is kept. I'll also update the comment so it says the catch now logs. A test could feed an empty list and check that an error is logged and no toggle happens.